When a language is stored in preferences (for example "hk"), applying the locale at startup drops the view-inflation wrapper from the activity's context, and the application's own resources don't take the chosen locale. Both should hold: wrapper kept, locale applied.

Right now the locale helper in rm0 copies the context's Configuration, sets the locale on the copy, and returns ctx.createConfigurationContext(config). That is a brand-new context. Any wrapper the caller passed in, such as ap1, is thrown away. The original context's resources are never touched, so the application keeps its old locale. The existing test checks that App.viewPump is non-null, which tells me nothing about whether the wrapper survives.

I'll update the configuration in place instead. I take ctx.getResources(), set the locale on its Configuration, call resources.updateConfiguration with the display metrics, and return ctx unchanged. I could re-wrap the result of createConfigurationContext, but then every caller would need to know the wrapper type and order. updateConfiguration is deprecated, and it mutates resources that can be shared. Here that is the intended effect.

The test should assert two things. HomeActivity's base context, after setup, is an ap1. The app's resources report language "zh" once "hk" is selected.